Comments around the loading-dialog handling in EventFragment refer to "message 0" and "message 1". The code itself sends SHOW_DIALOG and CLOSE_DIALOG, so readers have to translate. The comments should name the constants so the show/close pairing is clear at a glance.

In EventFragment, the code sends fc_Handler.sendEmptyMessage(SHOW_DIALOG) before dynamicMatch(page) runs, and every response branch is meant to send CLOSE_DIALOG and call closePull. The comments above that block and inside dynamicMatch describe this as message 0 paired with message 1. Raw numbers tie the reader to whatever values the constants hold. They also make it harder to search for the SHOW_DIALOG/CLOSE_DIALOG pairing. I am not checking here what values those constants actually have, and the wording should not depend on that.

The fix is to reword only those comments so they name SHOW_DIALOG and CLOSE_DIALOG. No code changes, so behaviour stays the same and there is nothing to test. The same numeric phrasing appears in other activities and fragments that pair SHOW_DIALOG with CLOSE_DIALOG, so those comments get the same rewording for consistency. While editing, I should still confirm that each branch of dynamicMatch really sends CLOSE_DIALOG and calls closePull, so the comment stays true.